The node-tag and empty-node binding classes still take their view models as the old types commonviewmodel.CommonNodeTagViewModel and commonemptynode.EmptyNodeViewModel, and still name the NodeModel under com.belberio.lib.common.appEngine.menu.model. Those types have moved, so the bindings no longer line up with what the menu screens now pass in. The solid-rect tag binding in particular must accept the current menu item type through both setViewModel and setVariable, and must read NodeModel from its current package. Without this, these views cannot be bound to their models.

Right now NodeTagSolidRectViewModelCommonBindingImpl declares setViewModel with a CommonNodeTagViewModel parameter. setVariable casts the incoming object to that type when BR.viewModel matches. executeBindings keeps a local viewModel of that type and a viewModelNodeModel typed as com.belberio.lib.common.appEngine.menu.model.NodeModel. The abstract base NodeTagSolidRectViewModelCommonBinding is switching its mViewModel field, abstract setter and getter to app.node2.MenuItem2. Once that happens, this Impl's setter no longer overrides the base, and its local variable types no longer agree with mViewModel.

The fix is to retype all of these and leave the binding logic alone. The setter, the cast in setVariable and the local viewModel become MenuItem2. viewModelNodeModel becomes com.belberio.lib.menu.model.NodeModel, the package the empty-node binding now imports too. The dirty-flag handling stays the same: setViewModel still ORs in 0x2 and executeBindings still checks 0x7. I also considered keeping an adapter over the old type. It doesn't fit, because the base class, the sibling solid-tag binding and the empty-node binding are all moving to MenuItem2 together.

I still need to check that MenuItem2 exposes the checked observable and the node model accessor that executeBindings reads. I also need to check that whatever calls setVariable with BR.viewModel now passes a MenuItem2, since any other type will fail the cast. A test should pin down three things. Binding a MenuItem2 sets tvTitle from its node model title. Toggling checked changes the background and the bold typeface. setVariable returns false for ids other than viewModel.